The app's server endpoints and profile-picture URL patterns are typed in as string literals wherever they are used. The standings screen has its own copies of the standing endpoint, the Facebook picture pattern and the profile-image pattern, and other activities repeat the same strings. Changing the server host or the Graph API version means hunting down every copy, and it is easy to miss one. These addresses should be defined in a single place.

Right now StandingActivity passes a literal standing URL to StandingTask.execute. Its list adapter also builds picture URLs with String.format from two literal patterns: a Facebook Graph pattern keyed by the id after the "facebook_" prefix, and a profile-image pattern keyed by images[position]. The same literals appear in PlayOnlineActivity, PlayersActivity and OnlineGameMatchDetailActivity, probably in other files too. Nothing is wrong at runtime. The problem is duplication: one edit to the host or API version has to be made in many places. Utility already holds shared constants such as HTTP_REQUEST_TIMEOUT, so I'll add named constants there (STANDING_SERVLET_URL, FACEBOOK_ICON_URL, SUZZLE_PROFILE_IMAGE_URL) and use them at every call site. Putting them in resources or in a config layer would be more indirection than this needs.

The patterns have to keep the %1$s placeholder exactly, so String.format still substitutes the id or filename the same way. Nothing else changes: the default unknown image, setTag and the download flow all stay as they are. Other activities need the same substitution for their endpoints. A test could check that each constant formats to the same string the literal produced before.